Command broadcasts between the platform's apps currently go out and come in on a plain action string. Any installed app can listen in on them or send forged commands that the SDK acts on. Only the platform's own apps should be able to send and receive them.

Right now SkyCmdTransporterIPC registers its SkyBoardcastCmdReceiver with only an IntentFilter on SERVICE_BROADCAST_ACTION. It also sends command intents through a bare sendBroadcast, with source, cmdheader and cmdbody as extras. Nothing limits who may deliver to the receiver or who gets the intent. I want a signature-level permission declared next to the action in SkyCmdTransporter, as SERVICE_BROADCAST_PERMISSION. I'll use it on both sides: as the broadcastPermission argument to registerReceiver, with a null scheduler so delivery stays on the main thread as before, and as the receiverPermission on sendBroadcast. Checking the sender's identity inside onReceive would cover inbound only. The permission covers both directions with framework checks.

The permission still has to be declared and requested in the manifests, which needs a look. The test should pin down both directions. An app without the permission sends a forged command broadcast, and after the looper idles the listener has not heard it. A receiver registered by that app for the action overhears nothing when the SDK sends.